The single-location request builder calls unclear one-letter methods (g, b, c) on the Play Services location builders, so nobody can tell what each call sets. It should use the readable builder setters, keeping the same behavior, so the request is easy to review and maintain.

SingleLocationProvider builds three objects. The first is a balanced-power LocationRequest with a 500 ms interval, used only for the settings check. The second is a CurrentLocationRequest that asks for high accuracy. The third is a LocationSettingsRequest. Each builder also gets a value through a call named only g, b or c, plus an argument. The comment and the arguments suggest what these mean: g(1) looks like a cap of one update, b(0) a max update age of zero, c(PRIORITY_HIGH_ACCURACY) the priority, and c(true) on the settings builder probably "always show". I can't confirm that from the names alone.

I'll switch to the public setters: setMaxUpdates, setMaxUpdateAgeMillis, setPriority and setAlwaysShow. Before I do, I need to check that each one sets the same field the short call set, especially the two different c calls. Nothing else in this block changes. Other files probably use the same short calls and need the same treatment, which still needs a look. A test should check that the built requests carry max updates 1, max age 0, high-accuracy priority and always-show true.